This custom page still loads its content banner through AdLoader.loadBannerAd with AdConfig.DEFAULT_AD. Other screens load ads through the shared banner loader and its config. The page should load its banner the same way, both at creation and on delayed load, so it stays consistent and keeps building.

Today the page calls AdLoader.loadBannerAd in two places: once while setting up the content view, and again in onDelayedAdLoad. Both calls pass the contentAdLayout LinearLayout and AdConfig.DEFAULT_AD. The photo gallery activities are moving their banners to AdBannerLoader.loadBanner, which the website activity already uses and which takes an activity, a layout and an AdConfig value such as DEFAULT or CONTENT. If this page keeps the old entry point, it probably depends on an API the rest of the project is dropping. I switch both call sites to AdBannerLoader.loadBanner with AdConfig.DEFAULT. That is the closest match to the old default-ad slot, and it is the value the first photo gallery now passes.

Both calls have to change together, or the delayed load would go through a different path than the initial one. Only the loader and config name change here. The target layout and the timing of the two calls stay the same. I still need to check whether the imports for AdBannerLoader and AdConfig in this file point to the right package once the change is made. One of the other activities changed alongside this one, the first photo gallery, refers to AdConfig by its full package name.

A check should confirm the page compiles. It should also confirm the banner appears in contentAdLayout on first display and again after onDelayedAdLoad, using the default ad configuration.